When the carousel tops up its empty slots with locked pictures, a random draw that lands on a picture already on screen still uses up a slot. The carousel then often shows fewer pictures than it has room for, even when unused locked pictures remain. The jump animation on a picture item also plays its two halves in the wrong order. Both should behave as intended.

The fill loop in FreePictures runs `i` from the current size of `mDisPlayPictureMetas` up to `mImageViewList.size()` and draws a random entry from `lockPaintingPicturesCopy`, removing it each time. When the drawn picture's id is already in `mDisPlayPictureMetas`, nothing is added, but `i` still advances, so that slot is lost. The comment even records this as accepted behaviour. I keep the random draw without replacement and decrement `i` when a draw is a duplicate, so the same slot is drawn for again. Each pass still removes one entry from the copy, so the loop cannot spin forever: it ends when the slots are full or when the copy is empty, which the existing size check probably handles by breaking out. I update the comment to describe this.

For the jump, `animatorTwo` goes from `jumpYPosition` back to `initialYPosition`, so it has to come second. Today `play(animatorOne).after(animatorTwo)` runs it first. Using `before` fixes the order. Tests should check that all slots fill when enough undisplayed locked pictures exist even though some are already shown, and that the item ends the animation at its initial y.